Several renderer classes reach private constructors through an extra package-visible overload that takes an unused marker byte, and every caller passes `(byte) 0`. The pattern is noisy and confusing. The goal is ordinary package-private constructors with no dummy argument, and no change in behaviour.

`LiveThumbnailRenderer` currently has a private four-argument constructor that calls `super(context, R.id.thumbnail)` and sets `owner` and the clients. There is also a package-visible five-argument overload whose `marker` byte is ignored and which just delegates with `this(...)`. `LiveThumbnailRendererFactory` calls that overload with `(byte) 0`. The same trampoline appears in `EventItemViewHolder`, `ProfileClickListener`, and probably `LiveThumbnailViewHolder`, since its factory call also passes the byte. The simplest fix is to make the real constructor package-private and delete the overload. The classes are final and package-private, so widening visibility to the package exposes nothing new that the overload did not already expose.

Every `(byte) 0` call site has to switch to the shorter signature in the same change, or it will not compile. Other callers still need a look. While I'm in `EventItemViewHolder`, I'll rename the `farther` parameter to `itemView`. Behaviour stays identical, so the build compiling plus the existing renderer tests should be enough.